VibrateUtls looks up the Vibrator service through an unclear helper, `s1.b_2`, instead of the standard AndroidX API. Other files use the same helper too. Readers can't tell what the call does. Replace these uses with the documented AndroidX equivalents, keeping behaviour the same.

In `vibrate`, the Vibrator comes from `b_2.b_3.b(context, Vibrator.class)`, imported from `s1.b_2`. Its name tells a reader nothing. From the arguments it probably fetches a system service by class. Nearby call sites use other `b_2` members the same way: `b_2.b_3.a` for colours, `b_2.a_2.b` for drawables, and `b_2.a` for permission checks. The obvious match here is `ContextCompat.getSystemService(context, Vibrator.class)`, and it can return null. That fits because the existing `vibrator != null` guard and the `hasVibrator()` check stay in place, along with the SDK_INT branch for O.

Across the project I am making the same swap: `getColor`, `getDrawable` and `checkSelfPermission` replace the matching `b_2` calls, and the PhoneUtils comment changes to name the new call. I'm not keeping a thin wrapper, because the point is to remove the opaque dependency. Once no file references `s1.b_2`, it may be removable, but I still need to check the remaining files. A test should confirm `vibrate` still gets a Vibrator and does not throw when the service is absent.